Once a user has declined the notification permission and Android says a rationale is due, the app does nothing on later starts. It neither asks again nor explains why notifications help. The user should instead see the explanation dialog, which offers the app settings, so they can still turn notifications on.

In MainActivity, when POST_NOTIFICATIONS is not granted, the code branches on shouldShowRequestPermissionRationale. When it is false, the system prompt launches. When it is true, the branch is empty, so on that start the user sees nothing at all. The fix is to call the existing requestPermissionRationale from that branch. Launching the system prompt there instead would go against the rationale contract. Reusing the dialog that already leads to Settings.ACTION_APPLICATION_DETAILS_SETTINGS keeps one path for explaining the permission.

The test in MainNavigationTest continues the existing denial scenario. It sets the shadow package manager so that a rationale is due for POST_NOTIFICATIONS, then starts main again without notifications allowed. It checks two things. First, lastRequestedPermission is null, so no system prompt was launched. Second, the latest dialog is an AlertDialog whose message view shows the notifications_permission_message string.